Devices stay unreliable over a long session. When the keep-alive check finds a quiet link and reconnects, every reconnect should leave exactly one connection-check timer and one message timer running, not add another pair each time. A device that is disconnected should log in again the next time devices are connected, instead of staying logged out. The recent-dates list from a server handle should come back the same on every call. Without these fixes a device left running for hours piles up threads, drops out of view, and shows dates that drift.

The device core handles reconnects, disconnects and the recent-date list, and each of these probably keeps state that is not reset. A reconnect likely starts the check and message timers again without stopping the old ones. After a disconnect, some login or handle state probably stays stale, so the next connectDevices does not log in. getRecentDateList probably builds into a field that keeps growing, or rebuilds it from the current time, so two calls disagree. I need to read each of these paths before deciding where the fix goes. It should go in the production code, not in the callers.

The tests come first, because they define what "fixed" means. For the timers, I count live threads named createCheckConnectTimer and createMessageTimer before the test, because other tests may leave threads behind. Then I connect, call reconnect(false, -1) the way the check timer does on a quiet link, and wait for a second login state 0 in states. After that I wait until each count is exactly one above the baseline. I use await because threads start and stop asynchronously.

For the disconnect case, I check that isLoginState is false right after disconnect. Then I clear states, connect again, and expect state 0 and isLoginState true. For the dates, I copy the first result into a new ArrayList before the second call, because the method might return the same mutable list, and comparing it with itself would pass even when the contents change.